Converting a wallpaper from the API into a stored wallpaper row is broken. The conversion still targets an older shape of the row, with an id plus downloaded, cached, hidden and sync-time values, and its field annotations come from an unclear package. Wallpapers should deserialize from the server's JSON keys and store the same local state bubbles do: downloaded, active, unlock and last active time.

Today `WallpaperResponse.toEntity` takes `isDownloaded`, `isCached`, `isHidden` and `syncTime` and passes them, plus `id = id`, into `WallpaperEntity`. The wallpaper table now keys rows on `wallpaperId` and tracks `downloaded`, `isActive` (the "active" column), `unlock` and `lastActiveTime`. So the call no longer matches the entity. The field annotations are `@b_2(...)`, imported from `uc.b_2`. What that type is stays unclear, and I want Gson's `SerializedName` behind those keys so "id", "image_url" and the rest map from JSON. Aliasing the Gson annotation as `b_2` fixes every field at once and leaves each annotation line alone. Renaming them all would be noisier for the same result.

I'll rename the parameters to `downloaded`, `isActive`, `unlock` and `lastActiveTime`, matching `BubbleResponse.toEntity`, so both responses read the same way. Each still defaults to false or null, and I'll update the doc comment. A missing entityType is still stored as "FIX", and createdAt and updatedAt are still not carried over. Any caller that passes the old names as named arguments has to be found and updated, and the Parcelable code in this class probably goes through `toEntity` too, so it needs a look.

A test should cover three things. JSON with the server keys must deserialize. `toEntity()` with no arguments must give false or null flags and a "FIX" type when the type is missing. Explicit flags must arrive unchanged, with `id` ending up in `wallpaperId`.